The exposed-filter button sets its text colors through an unclearly named helper, `b_2.c`, imported from `i.b_2`. Nobody can tell what it does or whether it handles color selectors correctly. The text colors should come from the standard AndroidX way of loading a color state list from a resource, so the code is readable and maintainable. Pressed and selected color states must keep working.

`setTextSelectorRes` and `setSecondtextSelectorRes` pass a selector resource id to `b_2.c(context, textSelector)` and hand the result to `setTextColor` on the primary and secondary filter text. The name says nothing. Because it feeds `setTextColor` with a selector resource, it probably resolves a color state list. The plain replacement is `AppCompatResources.getColorStateList(context, id)`. It returns a `ColorStateList`, so the `setTextColor` overload that keeps per-state colors still applies. It also handles themed color attributes inside selectors on older API levels.

I'm choosing it over `ContextCompat.getColor` because that returns a single int and would drop the state behavior. `ContextCompat.getColorStateList` would also work, but the AppCompat variant is the better fit for selectors. The same helper appears in `ExposedFiltersView` and in the reviews adapter, so those change together, and I'll look for other users of `i.b_2`. A test should check that a filter button, after `setTextSelectorRes`, shows different text colors in its selected and unselected states.